The character-properties converter in app.office cannot be built or run against the standard Apache POI and Commons IO releases. Several of its conversion kinds call helpers on library classes that the libraries do not publicly offer: the letter-named statics on XDDFTextRun and RegexFileFilter, and the valueOf overloads of UnderlineType and CapsType that take the XML enums. Each kind should return the same kind of value as today, using only what the released libraries make reachable, so the converter works with stock dependencies. Sibling classes with the same problem are being fixed alongside it.

The converter switches on a kind number and maps one OOXML input to one value. Most cases simply read a getter from CTTextCharacterProperties, and those are fine. The cases that break are the ones that hand off to library helpers. Kinds 2, 8 and 20 call XDDFTextRun.a, XDDFTextRun.j and XDDFTextRun.c. Kinds 9, 12, 14 and 16 call XDDFTextRun.i, h, f and g on a CTTextFont. Kinds 19 and 21 call UnderlineType.valueOf and CapsType.valueOf with the XML enum. The default case calls RegexFileFilter.a on a Path. It is unclear what the letter-named methods are, but they are not part of the libraries' usable API, and the XML-enum valueOf overloads are package-private in POI.

Most of these are easy to express directly. The caps, strike and underline flags come down to "is the value something other than the 'none' constant", so I compare against STTextCapsType.NONE, STTextStrikeType.NO_STRIKE and STTextUnderlineType.NONE. The four font kinds each wrap a CTTextFont in an XDDFFont for one FontGroup: LATIN for 9, SYMBOL for 12, COMPLEX_SCRIPT for 14 and EAST_ASIAN for 16. The constructor probably isn't public, so I create an empty anonymous subclass. The default Path case only needs the file name, which is getFileName().toString().

For the two enum conversions I could write my own switch from the XML constants to UnderlineType and CapsType. That would copy a mapping table the library already owns, and it could drift when POI adds values. Instead I add a small private valueOf helper. It looks up the library's own declared valueOf(xmlType), makes it accessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. TextPropsConverter uses the same pattern for TextAlignment, FontAlignment and StrikeType, and TextPropsPredicate uses it for ProviderUtil's validVersion, so the approach is consistent across the package.

There are edge cases to check. A wrong-typed input to kinds 19 or 21 used to fail with a ClassCastException at the cast. Now Method.invoke raises IllegalArgumentException instead, so callers that catch one specific type may need a look. The comparison kinds no longer cast at all, so a null or foreign object now simply yields true. I need to confirm whether anything depends on the old failure. In the default case, a Path with no file name, such as a root, makes getFileName() return null and then throws a NullPointerException. Finally, reflective access may be refused at runtime on a module path, which then surfaces as an InaccessibleObjectException rather than the IllegalStateException, since setAccessible throws it and it is not a ReflectiveOperationException.

For the imports, RegexFileFilter and XDDFTextRun go away, and java.lang.reflect.Method, FontGroup and XDDFFont come in. TextPropsConverter, TextPropsPredicate and ElementRemover have the same kind of calls and are being reworked alongside this file. I should also search the rest of the project for other uses of these helpers.

A test should cover each rewritten kind. Kinds 2, 8 and 20 should return false for their "none" constant and true for another value. Kinds 9, 12, 14 and 16 should return an XDDFFont carrying the right font group and the given typeface. Kinds 19 and 21 should map a few XML constants to the expected UnderlineType and CapsType. The default kind should return the last path element as a string. A final check should confirm that a missing method surfaces as IllegalStateException.